In the Profile$frame dispatch methods, the local variables that hold cast arguments carry meaningless numbered names: symbol2 and symbol3, str and str2, objArr, and caught exceptions named e2, e3 and e4. This makes the apply branches hard to read and review. In dispatchEvent especially, it is unclear which string is the component name and which is the event name. I want these locals named for what they hold, with the numbering dropped wherever the scope allows it. Behaviour, error messages and argument positions must stay exactly as they are.

Each branch of the apply methods in this frame follows the same pattern. It declares a local, casts an incoming Object to the expected type inside a try block, and turns a ClassCastException into a WrongType that carries the procedure name and the argument position. It then calls into $main. The branches for is-bound-in-form-environment, lookup-in-form-environment and add-to-global-var-environment each use a Symbol local. That local is named symbol2 or symbol3 even though each one lives only inside its own else or else-if block. The exceptions are numbered the same way, e2, e3 and e4. The numbering suggests a dependency between these variables that does not exist.

The root cause is simply poor naming. Each try/catch and each local is scoped to its own branch or block, so the suffixes serve no purpose. I can rename every Symbol local to symbol and every caught exception to e. Java allows this because a catch parameter's scope ends with its catch clause. Likewise a local declared in one else-if branch does not clash with another branch. In the selector 3 and 6 branches of the two-argument apply, a sibling branch for selector 2 already uses symbol, and that is fine because they are disjoint blocks.

The dispatchEvent branch needs more than dropping suffixes. Its second and third arguments are both Strings. Calling them str and str2 hides which is which, so I name them componentName and eventName to match the order in which they are passed to $main.dispatchEvent. The Object[] becomes args. The first cast local is already component, and its catch already uses e. The later catches can reuse e as well, because each earlier catch scope has closed by then. I considered a lighter rename such as str to s1, but that keeps the same ambiguity. Adding a helper method for the cast-and-wrap pattern would be a larger structural change, and the task does not ask for one.

Edge cases are about keeping semantics identical. The WrongType constructor arguments must keep the same procedure strings and the same positions, 1 through 4, and must still receive the original obj, obj2, obj3 and obj4. The Boolean.TRUE/Boolean.FALSE mapping stays as it is, as does the Values.empty return after addToGlobalVarEnvironment. I must not let a rename capture an outer variable. Inside these blocks, symbol and e are only ever the freshly declared locals, and I should confirm no enclosing method parameter or field shadows them in a way that changes meaning.

No other file needs to change. These are method-local names, invisible to callers, and the existing comments describe behaviour rather than variable names, so they stay accurate. It is still worth scanning the rest of the file for the same numbered pattern in branches outside these hunks, so the naming stays consistent.

A test should pin down behaviour rather than names. Calling dispatchEvent through apply4 with a non-String third argument should raise WrongType naming dispatchEvent at position 3. A non-array fourth argument should raise WrongType at position 4. Valid arguments should return Boolean.TRUE or Boolean.FALSE by identity. The lookup and add-to-global-var selectors should reject a non-Symbol first argument at position 1, and should otherwise forward obj2 unchanged.